The login module's version-check code clutters calls with explicit `(Context)` casts on `owner.activity` when calling `AppUtils.getVersionCode`/`getVersionName`, plus an import that exists only for that cast. These casts add noise and should go, with identical runtime behaviour.

Right now `VersionCheckRunnable` parses the server's version from `resp.getRespMessage()` and compares it with the phone's version, which it gets via `AppUtils.getVersionCode((Context) owner.activity)`. `UpdateDialogDismissListener` does the same with `getVersionName`. In both places `android.content.Context` is imported only for that cast. `owner.activity` is probably already an Activity, and an Activity is a Context, so the cast is redundant. I should still check the field's declared type before removing it. If the field were a plain Object or an interface, the call would stop compiling.

I'm dropping the casts and the now-unused imports in both classes. I'm not changing the `AppUtils` signatures, because other callers may rely on them. The call sites that depend on this field probably need the same check. Behaviour does not change, so I'm not adding a new test. What I need to confirm is that the project compiles, and that the version comparison and the "暂不升级" forced-update path return the same values as they do now.